The RoundaboutAdapter wires up its slab chunks through a factory named `h0.c_2`. The name says nothing about what it builds, so the adapter is hard to read and maintain. The chunk factory should have a name that describes what it is, and every call site should use it.

Right now RoundaboutAdapter passes ChunkedAdapter a list of four entries. Each is built by `h0.c_2`, which takes a lambda that pulls a slab from its javax.inject.Provider, plus a matcher. The matchers are AddNewItemMatcher, PhonishItemMatcher, AccountItemMatcher and ChildItemMatcher. `c_2` is unclear: a reader has to open its definition to learn that it pairs a slab factory with an item matcher. I'm renaming it to `SlabChunk` inside `h0`, which states what it produces. The arguments and their order stay the same, so behaviour should not change. Each lambda still calls `.get()` lazily, and the list order, which probably decides matcher precedence, is untouched.

The rename has to land in `h0` itself, and any other adapters that call `c_2` probably need updating too. Search the project for remaining references before building. A compile check is the main guard. An existing adapter test that confirms each item type still resolves to its slab would confirm nothing shifted.